The navigation host records the scaffold's padding as consumed for the nav graph content. It uses a modifier from a non-standard `foundationlayout` package instead of the Compose foundation layout one. The consumed-padding bookkeeping should go through the standard androidx foundation layout API, so descendant inset handling agrees with Compose.

Right now NavigationHostKt builds the nav graph modifier by applying the scaffold padding and then chaining a ConsumedPaddingModifier from the `foundationlayout` package. Most of the surrounding imports come from `androidx.compose.foundation.layout` (Arrangement, BoxKt, WindowInsets, WindowInsetsPaddingKt), though `PaddingValues` comes from `app.layout`. That makes this one import stand out among the layout imports. The padding should be reported as consumed by the same mechanism the foundation layout's window-inset modifiers use. A separate type probably doesn't feed into that consumption chain, so children of AppNavGraph may still see the padding as unconsumed and apply insets twice.

I'll swap the import and the constructor for androidx's PaddingValuesConsumingModifier, still passing the same `padding` value and still calling `then` on `paddingModifier`. The AppNavGraph call itself stays the same. I still need to check whether anything else references the old class and whether it can be removed. A test should confirm that screens inside the nav graph do not add the scaffold's padding a second time when they apply window insets.